Cyborgs should be able to roll random traits, such as a dash, with a chance that server owners can set in the mod's config. The mechanical beacon test must stay deterministic: today a random dash could carry the cyborg past the beacon and fail the test.

MechanicalBeaconTest calls distanceAfterBeacon twice. In the powered case it expects the mob to end up within 4 blocks after 12 units of time. In the unpowered case, at a far position, it expects the mob to stay more than 20 blocks away after 40. The test assumes a cyborg only moves by walking. Once cyborgs can roll a dash trait, a powered run can overshoot the beacon and break the "< 4" check, and the failure would come and go with the roll. I could loosen the thresholds, but that weakens what the test proves. I could also strip traits from the spawned mob inside distanceAfterBeacon, but that ties the test to how traits are stored.

The simplest route is to read the configured trait chance, set it to 0.0 for the duration of both checks, and then put the old value back so later tests see the real config. I still need to check whether setting the config value only changes it in memory or also writes it to disk. If an assertion fails, the restore is skipped, so a try/finally would be sturdier. On the feature side, the trait roll has to read the config chance at spawn time for this override to take effect.